Approving pending workspace links loads the workspaces twice: once right after approval, and again when the institute tab reacts to the new connection state. An already open dashboard then reloads, shows a spinner, and reopens. Approval should refresh things once, and an open workspace should stay as it is.

Right now approveConnection calls syncWorkspaces after a successful approval and then re-reads checkConnectionStatus into connectionStateState. The institute tab already follows that state and then loads the workspaces, so the sync here probably does the same work twice. InstitutionViewModel.loadWorkspaces makes it visible: it always sets isLoading to true and always calls openWorkspace, even when the chosen workspace is the one already open. I'll drop the syncWorkspaces call so that approval only refreshes the connection state and the tab owns the loading. I'll also fix the KDoc.

In the ViewModel, only the first load (no activeWorkspace yet) should set isLoading. Later loads should keep whatever loading state the dashboard has. openWorkspace should run only when the picked workspace differs from the current one. One edge case: if checkConnectionStatus fails after approval, the state becomes null and nothing loads until the next refresh. That behaviour is new: today syncWorkspaces still runs before checkConnectionStatus. Tests should check that approval triggers a single workspace load, that a second load leaves an open workspace untouched without a loading flash, and that a first load still opens the first workspace.